On the tee-time share card, when the coloured blocks and logo strip are tall enough to go past the card width, the area below the white square has no white fill. The 4 px gaps between blocks should stay white all the way to the bottom of the logo strip, not just inside the square.

The background currently fills only a BITMAP_WIDTH by BITMAP_WIDTH square in white. That fill is what shows through the gaps between the coloured blocks. The layout stacks content from the top: the course image (mContainersHeight tall), one full container, a half-height strip, and two MARGIN_BETWEEN_CONTAINERS gaps. That stack is 2 * mContainersHeight + mContainersHeight / 2 + 2 * MARGIN_BETWEEN_CONTAINERS. When mContainersHeight is large, the stack runs past 620 px and the gaps below the square are no longer white.

I will fill from the top down to the larger of BITMAP_WIDTH and that stack height. The square stays the minimum, so cards with small containers look as they do now. I'm not switching to the canvas height, because the fill should follow the layout itself. I still need to check that the formula matches where the logo strip is actually drawn, and that the bitmap is tall enough for it. I'll update the class doc as well. A test should use a large mContainersHeight and check that a gap pixel below row 620 is white.